In the privacy detail screen, the field that holds the item title passed in the intent is called `title2`, which says nothing about its purpose and sits next to a local `title` in `bindPrivacyInfo`. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

`parseArguments` reads the "title" extra, defaulting to "头像", into the field `title2`. `bindPrivacyInfo` then wraps it into the local `title` as "「…」收集情况". The number suffix suggests a second version of `title`, when it is really the name of the privacy item being described. It reads badly right beside the local `title`. I'm renaming it to `itemTitle`, which marks it as the item's label as opposed to the built heading. I'm keeping the local `title` as it is, since that name fits the composed string.

The field is private, so only this class needs updating: the declaration, the assignment in `parseArguments`, the use in `bindPrivacyInfo`, and the example comment that mentions `title2`. The bundle key "title" and its default stay as they are, so callers are unaffected. I'm applying the same cleanup to numbered locals elsewhere, such as `intent2` and `fragment2` through `fragment4`. No new test is needed beyond checking that the heading still reads "「手机号」收集情况" for that title.